The camera's sound picker and the video upload both break when the screen changes under them. If the system recreates the camera screen while the sound sheet is open, for example on rotation, picking a sound no longer updates the song name on the camera. If the user leaves the upload tab for settings while an upload is still running, the finished upload should not crash or pull them into the upload history. It should just tell them with a toast, and the video should still be saved. Both paths need tests so these flows keep working.

Both problems come from objects that outlive the screen they were made for. AudioSelectionSheet reports a pick through callback_onAudioBottomSheet_Dismiss, which the camera hands it when it creates the sheet. A sheet the system rebuilds comes back through the no-argument constructor with that field still null. onAttach currently only calls super, so nothing reconnects it to Camera_Custom_Rkt. The upload completion code in UploadVideoFragment calls Toast.makeText(getActivity(), ...) and then unconditionally starts MyUploadHistory. Once the user has switched to the settings tab the fragment is detached, so getActivity() is probably null and the history launch is unwanted anyway.

For the sheet, I'll fill the callback in onAttach when it is still null and the context implements BottomSheetDismissListener. Checking for null first means a callback the camera passes explicitly still takes precedence. Looking the sheet up through the fragment manager from the camera would also work, but onAttach fixes it where the sheet is recreated. The sheet also registers itself with AudioCatSelectionNotifier and AudioSelector, so a destroyed sheet could keep receiving events through those singletons. I'll clear both in onDestroyView.

For the upload, I don't want to cancel the work when the fragment detaches, because the user expects the video to finish uploading. Instead the toasts in both the failure and success branches will use MyApplication.getInstance(), and the history launch will only happen when isAdded() is true. While I'm there, the gallery cursor in onActivityResult gets closed in a finally block, so an exception from getString no longer leaks it.

The tests need more control than they have now. openCamera gets the activity through AppHost.follow, which gives me an instance I can't recreate. I'll add cameraController, which builds Camera_Custom_Rkt with Robolectric.buildActivity from the intent AppHost.awaitStarted returns and calls setup. openCamera then becomes cameraController().get(), so the existing tests keep their shape.

The recreation test has to wait for the audio list to load first. It polls my_audio_json in the shared preferences, up to 100 times with AppHost.settle(100) between checks. Then it opens the sheet from layout_audio_name, calls controller.recreate(), and takes the AudioSelectionSheet from the new activity's fragment manager. It taps the first row of audio_item_recycler and asserts that txt_audio_song_name reads "Summer beat". That pins the pick to the recreated camera, not the stale one. Getting fragment index 0 assumes the sheet is the only fragment there, which I should confirm holds after recreate.

I'll extend the existing upload test rather than add a new one. I reset ShadowToast, pick a second clip, picnic.mp4, upload it and choose a category. Then I tap img_settings in the tab bar's last child and run executePendingTransactions. At that point I assert the upload fragment is no longer added, so I know the completion really happens while it is detached. After that, the test waits until the latest toast reads "Thanks for upload! Video uploaded successfully!". It then checks that the newest saved video's title starts with "picnic" and that getNextStartedActivity on the tab activity is null. That last check is what shows the history screen was not opened.